The receivables-by-transaction screen still runs on the general receivables view model, while the split flow it feeds keeps its state in a split-specific view model. So the transaction the user picks is not reliably what the split details screen reads. The screen should share the split flow's state, so that choosing a transaction opens the add-split screen for that transaction.

Right now ReceivablesByTransactionFragment binds to ReceivablesViewModel. It observes transactionsPaged and detailsState from it and calls setSelectedReceivableSplitType before navigating with AddSplitDirections.toAddSplit(). The direction carries no arguments, so the selected FilterMode.ByTransaction has to live on a view model that SplitDetailsFragment and SplittablePaymentAdapter also read. Those now read selectedReceivableSplitType as a property on SplitViewModel, and ReceivablesByDayFragment is moving to SplitViewModel as well. Leaving this fragment on ReceivablesViewModel would write the selection into a different object.

So I switch the type parameters of BaseBindingFragment to SplitViewModel. I observe getTransactionsPaged() and getDetailsState(), which delegate to the transaction use case's pagedTransactions and paginationState. I assign selectedReceivableSplitType directly. This only works if the fragment gets the same SplitViewModel instance as the add-split screen, which is probably a shared or navigation-graph scope inside BaseBindingFragment; that still needs a look. Other callers of the old ReceivablesViewModel API also need checking. A test should pin down that tapping a transaction leaves SplitViewModel.selectedReceivableSplitType as ByTransaction with that DTO, and that the paged list and load state reach the adapter.